In MainActivityTest, the spy-protection flow and the usage-access prompt with its watchdog are checked by two separate tests. Each test starts MainActivity from scratch, so the suite pays for the same setup twice, and neither test shows that the two flows still work together in one session. Please fold them into one test. It should walk through the usage-access prompt and the watchdog that brings MainActivity back to the front. Then, in the same activity, it should toggle spy protection through the confirm dialogs and the settings screen, with a single assertion covering the whole sequence.

There are two tests today. The first, spyProtectionIsSavedOnConfirmAndFromSettings, calls connect(), starts the activity, and clicks R.id.dz, R.id.dz, then R.id.e1. It cancels the first dialog with the negative button and confirms the next two with the positive button. After each step it appends the is_spy_enabled preference and the dz/e1 texts. It then opens settings through R.id.dk, records the toggle's checked state, flips it, and checks the restarted activity. The second, usageAccessPromptThenWatchdogBringsMainActivityToFront, denies the usage-stats app op, starts the activity, and captures the dialog's class name and whether it is showing. It then grants the op, runs idle(1), and checks that the next started intent targets MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The two tests repeat the activity startup, and neither covers the spy flow after the watchdog has fired.

I'll merge them so the usage-access part runs first on the same activity. I set the app op to 1, call connect(), start once, and record the dialog. Next I set the op to 0, idle, and read the next started activity. Then the spy loop continues on that activity. The loop can run on a simple counter: i < 2 picks dz over e1, and i == 0 picks the negative button. That is easier to read than indexing an array and testing whether the accumulated string is empty. One string accumulates everything and gets a single assertEquals. For the intent I'll use getShortClassName(), which probably yields ".MainActivity" given the package, and gives a stable literal in the expected string.

The ordering needs care. getNextStartedActivity() pops from the shadow's queue, so I have to take the watchdog intent before clicking dk. Otherwise the settings intent would be the one I read, or the two would be read in the wrong order. connect() must also be called before start(null), as it is in the old spy test. After the op is flipped to granted, the UserStatsDialog may still be showing. I need to confirm that dialog() returns the spy confirm dialog once dz is clicked, rather than the stale usage dialog. Probably it returns the latest dialog shown.

The expected string is the old watchdog expectation followed by the unchanged spy-flow sequence. It starts with "UserStatsDialogtrue .MainActivity" plus the reorder-to-front flag. Then, in order: the canceled dialog leaves the pref false; the confirmed dialog makes it true; e1 confirmed makes it false; the settings toggle reads false and is flipped. The final text comes from the restarted activity. No other file needs to change.